The SEGY geometry ID dialog accepts byte positions whose 2- or 4-byte field would run past the end of the 240-byte trace header. The scan also leaves the SEGY file open when an error happens. Out-of-range positions should be rejected up front, like non-numeric ones, and the file should always be closed so it is not left locked or leaked.

The parser that builds the index array already rejects the whole position list with null when an entry is non-numeric or the size isn't accepted. It does not check that the field fits in the trace header, though. runID reads each header into a 240-byte buffer, so a start position near the end would read past it. I'll add a bound check per entry: the end position is index[i][0] plus 2 when index[i][1] is 2, otherwise plus 4. If that exceeds 240, return null. That treats the bad entry the same way as a non-numeric one and keeps error reporting on the existing path, instead of surfacing later as an exception mid-scan. I should confirm whether positions are 0- or 1-based, because that decides whether the boundary case is off by one.

In runID, the RandomAccessFile is declared inside the try block. On an exception the catch shows a dialog and returns, and the file is never closed. I'll hoist the variable to null before the try and close it in a finally block, swallowing any close failure so it doesn't mask the original error. Tests should cover a position whose field ends exactly at 240 (accepted) and one just beyond (rejected), for both sizes.